In `GameScreen`, the parameter that selects which direction a slide or gap is measured in is named `flag` in both `computeSlide` and `edgeOffset`. The name hides what it means. The comment above `computeSlide` says the value picks a side: 0 up, 1 down, 2 left, 3 right. Someone reading either method body has to go back to that comment to follow the switch. The parameter should have a name that says it is a side or direction, in both methods, and the behaviour and call sites must stay exactly as they are.

Today `computeSlide` takes a `flag` argument and switches on it to work out how far the rectangle can still move before it hits the map edge. It then passes the same `flag` into `edgeOffset` in several places: for blocked tiles in the tile loop, for the tile found through `tileData`, and for the later overlap check with other objects. `edgeOffset` also switches on its own `flag` to measure the gap on that side. The comment above `computeSlide` already explains the encoding as 0 up, 1 down, 2 left, 3 right. So the value is a side, and the name `flag` suggests a boolean or a bit mask, which it is not.

The fix is a plain rename to `side` in both signatures, with every use updated: the switch in each method and each argument passed through to `edgeOffset`. I considered replacing the integers with named constants or an enum. That would also touch every caller of `computeSlide` elsewhere in the class, and those callers still need a look before such a step. A rename changes only these two methods, leaves the `int` type and the 0–3 encoding as they are, and so has no effect on callers.

The points to watch are that nothing is missed and nothing shadows the new name. Inside `computeSlide` there are local variables such as `lim`, `du`, `hit`, `bi`, `vx` and others. I have to make sure no field or local called `side` already exists in either method. If one did, the rename would either fail to compile or silently change which value an existing use of that name reads. `edgeOffset` is `private static`, so its parameter name is invisible outside the class. `computeSlide` is public, but Java parameter names do not affect callers. No other file needs to change.

Behaviour is meant to stay identical, so no new test logic is needed. If there are tests, a quick check is worthwhile: call `computeSlide` for each of the four sides against the map edge and against a blocked tile, and confirm the limits match what they were before the rename.